The query helpers in RealmService that look records up by an int or string field hand back a bare RealmObject, or a raw RealmResults. Every caller then has to cast the result to the model class it asked for, and those unchecked casts only fail at runtime. The lookups should return the type matching the class passed in, so callers get typed objects and typed results without casts, and the compiler catches mismatches.

Today findFirstByIntField and findFirstByStringField take a raw Class, run realm.where(clazz).equalTo(key, value).findFirst(), and cast the result to RealmObject. findAllByIntField and findAllByStringField return raw RealmResults. Because the Class is raw, the return type carries no link to the model, so callers must cast. The RealmObject cast also assumes every model extends RealmObject, which probably rules out classes that only implement RealmModel. The fix is to make each method generic over E extends RealmModel, take Class<E>, and return E or RealmResults<E>. realm.where(Class<E>) yields a typed query, so findFirst() returns E with no cast. I am bounding by RealmModel rather than RealmObject so both styles of model fit. Overloads per model class, or just suppressing the warnings, would keep the casts spread across callers.

The null checks on key, value and clazz stay, and so does the IllegalArgumentException. findFirst can still return null when nothing matches, and callers must still handle that. Callers that cast the result today should compile as they are, since the cast becomes redundant, but I still need to check them. A caller that passes a raw Class probably still compiles with an unchecked warning. I also want to look at the method between the two pairs, which may need the same treatment. A test should check that a typed lookup returns the right model instance, that a miss returns null, and that null arguments still throw.